When a game has no penalties, the penalties screen shows a blank area with no explanation. It should show the app's empty-state message for penalties instead, so users can tell "no penalties happened" apart from content that failed to load or is still loading.

Right now `onGameUpdate` in `PenaltiesViewModel` always builds a `PenaltiesState` with `emptyStateResource = null`, whatever the game holds. So when `game.penaltySummaries` is empty, the grouped `items` list is empty too, and the screen has nothing to render and no message. The state already has a slot for an empty-state resource, and the UI probably shows it when it is non-null. The fix is to set that resource to `R.string.game_empty_penalties` when there are no penalty summaries and leave it null otherwise. That string presumably exists already, and I still need to check that it does. I also need to import the app's `R` class.

I base the check on the raw `penaltySummaries` and not on the result of `toPeriodGroups()`. That keeps the condition tied to the actual data rather than to how grouping behaves, and in practice the two probably agree. A test should cover two things. A game with an empty `penaltySummaries` list should produce state with empty items and that string resource. A game with at least one penalty should produce a null resource and non-empty items.